The main screen's code misleads readers. The daily-reset routine is named as if it uploads a device ID, but it only resets the day's ad counter when the stored date is missing or is not today. A doc comment about counting pop closes sits above the tab ID array, which it has nothing to do with. Event handler parameters are called "student", and the view bound to the x2 icon is named as if it were something else. I want names and comments that say what the code does, plus the redundant casts and non-null assertions gone, with no change in behaviour.

The routine `uploadDeviceIdIfNewDay` in `MainActivity` reads the last stored date from `PrefsHelper` under `dateKey` and resets a daily counter when that date is absent or is not today. The comment above it already says this, and so does the comment about the key being built from `stepSalt` and `adTag`. Nothing in its name matches that. Anyone scanning `onCreate` or the `TimeBean` handler would think a network upload runs there. I'll rename it to `resetTuiaAdCountIfNewDay` so the name states the reset and the ad counter it applies to. Both call sites need updating: the one near the end of `onCreate` and the one in `onEventMainThread(TimeBean)`. The method is public, so I still need to search the rest of the project for other callers before renaming.

The KDoc above `tabIds` talks about counting pop closes while ads are enabled and about `userBean` being non-null. It describes none of the arrays beneath it, so it only misleads. I'm deleting it rather than moving it, because I can't tie it to any code here with confidence. The comments that explain the midnight reset and the shared index between icons, titles and fragments are accurate, and they stay.

In `createTabView` there are two pieces of noise. `findViewById<View>(...) as ImageView` can become `findViewById<ImageView>`. The `!!` on `tabIcons` and `tabTitles` can go: `tabIcons` is declared as a non-null `arrayOf<Int>`, and `tabTitles` is probably non-null in the same way, which I'll confirm at its declaration. Removing the assertions changes nothing at runtime on non-null types. It just stops implying the arrays could be null. Indexing by `i` stays as it is, so the existing note about keeping the arrays aligned still holds. An index past the end of `tabIcons`, which lists four drawables against five `tabIds`, would throw exactly as before. This cleanup doesn't touch that.

The two `@Subscribe` handlers take parameters named `student`, which says nothing about a `LoginEvent` or a `TimeBean`. I'm renaming both to `event`. EventBus dispatches on the parameter type, not the name, so subscription is unaffected. In the new-user dialog, the local `iv_one` is bound to `R.id.iv_x2`. Naming it `iv_x2` makes the binding obvious next to the "观看视频 再领…元现金" button text. Its visibility and the click listeners stay the same.

None of this should change behaviour, so a test should confirm that it hasn't. The daily reset should run when no date is stored and when the stored date is from an earlier day. It should leave the counter alone when the stored date is today. Posting a `TimeBean` should trigger the same check. A simple check on `createTabView` should confirm that index `i` still gives the matching icon and title.